Loading banners and interstitials and showing interstitials currently goes through companion-object functions that take the ad binder as their first argument. It reads awkwardly and hides which binder owns the ads. These operations should be callable directly on a binder instance, and callers should be updated to match.

Today InnerActivity creates its NativeAdBinder and then calls NativeAdBinder.loadBanner(fbAdManager, bannerAdId), NativeAdBinder.loadInterstitial(fbAdManager, …) and, in onAdDismissed, NativeAdBinder.showInterstitial(fbAdManager, this). These companion functions only reach into binder.activity, binder.ads and binder.adsEnabled, so they are really instance behaviour placed in the companion. The same holds for bindNativeAd, which just forwards to renderNativeAd. I'm moving loadBanner, loadInterstitial and showInterstitial into the class and dropping bindNativeAd. Only setAdsEnabled stays in the companion, because it works on a Context and needs no binder. I'm keeping the default tags "banner" and "interstitial", and showInterstitial keeps its "interstitial" default key, so load and show still pair up without arguments.

Every caller has to move to the instance form. That means this activity, CalibrateActivity, the Java AdOnClickListener, NativeAdsListener (which now calls renderNativeAd directly) and the Robolectric test. The Java AdOnClickListener uses showInterstitial(activity) without an adId, so it needs @JvmOverloads. Behaviour should not change: a missing banner_container still skips loading, and showing an unloaded ad still reports onAdUnavailable. The existing test that loads an interstitial with showNow set should still see its tag reported to the callback.